On the geocache details screen, two things go wrong. The options menu does not reflect a new section or image state straight away unless the cache is archived. Once a hint modal has been shown and closed, the action bar stays hidden. Both should update right away.

In showImageState I store viewAction into viewState, but I call invalidateOptionsMenu only when isGeocacheArchived is true. For any other cache the menu keeps its old items until the framework happens to prepare it again, so the state lags behind. I want to invalidate unconditionally. The isGeocacheArchived parameter stays in the signature because the view interface probably still passes it, but it no longer gates anything here. Rebuilding the menu on every call is cheap and removes the timing dependence.

The modalFlow collector hides supportActionBar for every emitted value, including HintUiState.Empty. Empty probably means no modal is drawn, so after a hint closes the bar never returns. I plan to show the bar when the value equals Empty and hide it otherwise, still before assigning modalState.value. Tests should check two things. A non-archived cache's menu must reflect a new viewState at once. A modal emission followed by Empty must leave the action bar visible again.